When the PPT pager runs in loop mode, swiping through the slides sometimes leaves a page blank: its picture vanishes and the view can even drop out of the pager while it is on screen. Every page that is on screen should keep its picture, however the user swipes or wraps around the ends.

In PptPageAdapter each page has one ImageView that is kept for good. When instantiateItem is called, it takes the view out of any parent it is still in, asks the room to load the page image, and adds the view to the container. destroyItem always removes the view and clears its bitmap. In loop mode one page is probably reached from more than one adapter position. So ViewPager can instantiate a view at a new position before it destroys the same view at its old position. That late destroyItem then removes and blanks a view the user is looking at.

Building a new ImageView for each position would also avoid the clash, but the adapter is handed a fixed list of views and the room loads images into them, so that is a much larger change. Instead I keep a map from each view to the position it was last shown at. destroyItem ignores a call whose position does not match. A view with no entry still gets the normal cleanup. A test should show the same view at one position, then at another, then destroy it at the first position, and check it is still attached with its image. Destroying it at the current position should then detach it and clear the bitmap.